After an episode has been watched part of the way, the TV series details screen should show that saved progress on the episode's card. That means the progress bar is visible and the "Continue Watching" label appears in full, not clipped. Today nothing checks this, so a card that hides the bar or cuts off the label could go unnoticed. The outcome should be covered by the TV jobs tests.

The test that plays an episode already checks that one history record is saved. It checks that the record's episode MGID ends in "harbor-101" and that its playhead position is above zero. It stops there and never looks at what the details screen shows afterwards. The helper that opens the details screen starts the activity and waits for "First Crossing" and "Fog". It returns the activity but keeps it only in a local variable. The playback test needs that same details activity after playback, so I'll make it a field next to `home`, and the helper will assign it there.

After playback I'll idle so the screen can refresh, then draw the screen with `AppStart.show` under a name of its own. The test then asserts that `R.id.watched_progress` is shown. For the label, being shown is not enough, because a text can be shown and still be clipped. So I'll find the "Continue Watching" TextView and check that its height is at least the height of its text layout, which catches a card that cuts the label off. The failure message gives the actual height.

If these assertions fail, the card or its layout will need fixing. That still needs a look.